The reported-user counter in the report-users view model is incremented from a computation-thread subscription, and the count can be lost or stale when it is read or updated from other threads. Every successful report should be counted reliably, so that repeated reports of the same user still add up correctly.

Right now reportedUserCount is a plain int. It is bumped with ++ inside a subscriber on usersToBeReported, which is taken once and subscribed on Schedulers.computation(). The increment is a read-modify-write, so it is not atomic. If the method that sets up this subscription runs more than once, increments on different computation threads can interleave and lose counts. A non-volatile field also gives no visibility guarantee for a reader on the main thread. The comment on the field says reporting the same user twice counts as 2, so lost increments break that promise.

I am marking the field volatile so readers see the latest value, and wrapping the increment in synchronized (this). Inside the lambda, this is the view model, so all increments share one lock. An AtomicInteger would also work, but keeping the int field changes less around it. Any read that needs to be consistent with in-flight updates should probably be checked. A test should subscribe several times concurrently and assert that the final count equals the number of successful emissions.